When the last bar of a chart ticks again, the standard deviation indicator fails to update that bar in some cases, for example a chart with exactly as many bars as the period. Its guard should agree with computeCoordinates so that live ticks refresh the latest value.

In computeLastTick the early-return guard has three tests: the period exceeds the tick count, nothing has been computed yet, or objData.size() - m_nStandardDeviationType <= 1. That last test subtracts the deviation type, not the period. The comment above it admits that computeCoordinates uses the period at that point. The two methods can therefore disagree about whether there are enough ticks. Depending on the type value, computeLastTick may skip an update that computeCoordinates would make, or make one it would skip. The type is a mode selector, not a count of bars, so subtracting it from a size has no meaning. I'll switch the test to m_nStandardDeviationPeriod and rewrite the comment so it says the two methods now match, rather than describing the mismatch.

A test should follow the tick-by-tick path, probably the way TGraph.updateIndicatorTickByTick does it. It builds as many ticks as the period and runs computeCoordinates. It then changes the last close, runs computeCoordinates again and then runs computeLastTick. It should check two things: the indicator vector still holds exactly one row per bar, and the last row equals the population deviation of the current closes. The size equal to the period is the edge case to cover.